The bubble for the user's own messages on the right of the chat still works with the old message model and the old helper classes. The conversation now keeps its messages in the newer model, with the text, image flag, send status and local file path. As a result these rows cannot be built or bound from the list the chat actually holds. The right-hand bubble should take the same message object as the rest of the chat list and look and act as before: text width limits, images and uploads, the sending spinner, and tap-to-resend on failure.

Today RightMessageView is constructed with a ChatMessage and reads everything from it. getMessageType decides between a text bubble and image types "1" and "2". getContent supplies the text or the remote path. getSendStatus drives the spinner (1) or the alert icon (2). getImagePath gives the local file, which takes precedence for type "1" and is passed back to ChatMessageSender.sendMessage on retry. The views are looked up on the base class's `view` field. Width and tablet checks go through ActivityUtils2, network checks through ChatMqttUtils, and rounded thumbnails through ChatImageProcessor.

The need comes from the list side. The chat list adapter now hands each row a ChatMessage2 and builds a RightMessageView for msgType 0, after setting the icon name from the user info. The fragment works with the newer utilities, such as NetworkChecker, ResourceLookup and ActivityUtils. A view that still expects ChatMessage no longer fits, so the fix belongs in this class. Adding an adapter that converts ChatMessage2 back into ChatMessage would only keep two models alive and risk losing fields such as needUpload between them.

The mapping is direct. getImgFlag replaces getMessageType for the "1"/"2" checks, in both initViews and bindData as well as in loadContent and the setProgress(101, …) calls. getMsg replaces getContent. getMsgStatus replaces getSendStatus. getLocalFilePath replaces getImagePath. The view lookups move to rootView, which I expect is what the base class now exposes for the inflated row; I need to confirm that on FeedbackBaseView. The helper calls switch class name only: ActivityUtils for getScreenWidth, isTablet and dpToPx, NetworkChecker.isNetworkAvailable, and MediaFileUtils.createRoundedBitmap. I assume they keep the same signatures, but I should check each one.

Behaviour must not drift. An imgFlag that is null or anything other than "1" or "2" still falls through to the text branch, because the equality checks are written constant-first. For those types windowManager stays null and screenWidth stays 0. Text bubbles keep their caps of screen width minus 220 dp on tablets and 130 dp otherwise. For type "1", an empty local path still means resolving the path from the message text via ChatFileUtils.resolveMediaPath. For type "2", with no network, the image is shown from the path and the click listener is set. When needUpload is set and the network is up, the ImageUploadTask thread starts; if the network is down, needUpload stays set for a later attempt. The retry click still returns early while SdkManager reports the SDK enabled, and otherwise re-sends with the same id.

Other pieces have to accept the new model too. ImageUploadTask and ImageClickListener both receive this message, so their constructors probably need ChatMessage2. ChatMessage2 must offer getId, isNeedUpload and setNeedUpload. ChatMessageSender.sendMessage must still take the flag, text, id and local path in that order. I'll go through each of these rather than assume.

A test should construct the view from a ChatMessage2 in several states. One case is a text message with a null imgFlag: the content view shows getMsg and is width-limited, and the image view stays hidden. Another is imgFlag "1" with an empty local path: the path is resolved from the message text. msgStatus 1 and 2 should each toggle the spinner and alert icon correctly. Tapping the alert on a failed message, with the SDK not enabled, should call sendMessage with imgFlag, msg, id and localFilePath.